The forgot-password presenter's loadAPI method names its parameters loginID and forgotType, which do not describe what callers seem to pass: a page value and an email address. Anyone reading or calling this code is misled. The parameter names should match what is actually sent.

Today loadAPI(loginID, forgotType) passes both values straight through, in that order, to apiInterface.forgotapi, along with AppUtility.getVCKeyED2E() and a unix timestamp. The names come from a login-ID-plus-type idea that probably no longer matches the flow. The data is really a page identifier and the user's email, and the view contract's onLoadPageSuccess likewise receives a title rather than a page type. Misleading names invite someone to pass the arguments in the wrong order later. I still need to check the parameter order of forgotapi in ApiInterface to confirm that page comes first and email second.

I am renaming only, in the contract and the presenter together, so the signatures stay consistent. I am not reordering or changing what is sent, because that would silently change the request. A test should pin down that forgotapi receives the page argument first and the email second, exactly as the caller supplied them.